In PaintTextview's drawing code, the local variable that holds the horizontal drawing origin is named textY. The comment even calls it the x origin. Please rename it so it matches what it actually holds, because the misleading name makes the rotate and drawText calls hard to read and easy to get wrong.

In the draw path, the local is set to -paddingLeft. The comment explains it as the x origin, which shifts left to cancel the ink offset found in measure(). It is then passed as the x argument to canvas.rotate as the pivot and to canvas.drawText in the unrotated branch. The y in both calls is textHeight. The name textY is simply wrong, and a reader could easily think it is a vertical coordinate. The fix is a pure rename to textX. The comment in the rotated branch, which says the text is drawn at x = 2 and not at the origin variable, has to be updated to use the new name as well.

Behaviour must not change. The rotation pivot, the fixed x of 2 in the rotated branch, and the plain drawText position all stay exactly as they are. I am not touching the oddity of pivoting at the origin while drawing at 2, because that is a separate question. Since nothing observable changes, there is no new behaviour to test. At most, any existing rendering check should give the same result for both the rotated and unrotated paths.